The adapters pick between a content row and an ad row by comparing view types against bare 0 and 1. The meaning of those numbers lives only in comments. A change to how view types are assigned could quietly break this and send rows to the wrong layout. Each adapter and the shared ad-binding code should use one named, shared definition of these view types.

Right now FavouriteTopicsAdapter's onCreateViewHolder and onBindViewHolder treat view type 0 as a content row. Anything else gets the ad layout and ad binding. NotificationAdapter does the same, and its getItemViewType returns 1 or 0 from hasAd. BaseAdapter's bindAdItemViewHolder only loads an ad when the type is 1. Nothing ties these literals together, and a comment saying "0 is Entity.CONTENT" is the only link to the entity model. If the numbers drift between adapters or from BaseAdapter, ad rows bind as topics or never load.

I'll compare against Entity.CONTENT and Entity.AD in every one of those places instead of inventing per-adapter constants. That gives one shared definition. The comments should lose the stray numbers. FavouriteTopicsAdapter's getItemViewType is probably where its hasAd mapping lives, so it still needs a look to make sure it returns the same constants. A test should check that an ad entry and a content entry each map to the matching view type and holder class.